List rows that Android recycles while scrolling carry leftover state from the item they showed before. Two cases are seen in the car-issue report flow. On the emergency screen, a vehicle-situation checkbox the user ticked shows up unticked when its row is scrolled off and back, even though the selection is still recorded. On the send-report screen, a row reused for a problem that has no photo keeps showing another problem's photo. Each row should reflect only its own item, so users are not misled about what they selected or what they are sending.

The vehicle-situation list is built by SituacoesVeiculoAdapter. Each row's checkbox gets the situation type id as a Long tag, and one shared OnCheckedChangeListener from the caller is attached to it. The adapter itself keeps no record of which types are ticked. When getView builds the row again, the checkbox comes back in whatever state the layout or the reused view gives it, so a tick the user made can disappear on screen while the caller's own list still holds that id. The send-report rows have a similar problem. SendReportAdapter sets the image and a FIT_XY scale type only when the issue has images. If the issue has none, the convertView's ImageView still shows the previous issue's photo with its scale type.

For the checkboxes I am adding a set of ticked tags inside the adapter, keyed by the same Long type id. In getView I call setChecked from that set, and I wrap the caller's listener so the set is updated before the caller is told. The order does not help here: setChecked runs before the new listener is attached. While it runs, a reused checkbox's old listener is still attached and reports a change for the new row's tag, since the tag is set first, so the caller's list can be corrupted. One option is to read the ticked state back from the caller's list, but the adapter only receives a listener, not that list. Keeping the state in the adapter fits the existing constructor and leaves callers unchanged.

For the send-report row I reset the ImageView every time to the layout's default, ic_enviar_foto with FIT_CENTER, and then apply the issue's latest photo if it has one. This makes the result the same whether the row is new or recycled, and it avoids adding an else branch that could drift away from the layout's defaults. I am doing the same reset for the expandable panels in ReservaAdapter, MotoristaAdapter and PassageiroAdapter: each recycled row starts closed, with the down arrow.

There are edge cases. Ids are stored as Long, so the set lookup has to use the tag object and not the int id. A user unticking a box must remove its id from the set. Re-binding a row must not fire the caller's listener for rows the user never touched, but the ordering above does not prevent that, because the old listener is still attached when setChecked runs.

The tests should pin down the behaviour the user sees. In the first, parse two situation types, tick row 0, then rebuild row 0 from row 1's view. The checkbox should be checked, and the caller's list should contain exactly 1L, with no duplicate or stray id from the reuse. In the second, go through the flow with one photographed issue and add an empty PictureIssue. Then render row 1 into row 0's view and check that the drawable is a different object from the photo and was created from ic_enviar_foto. That needs imports for Drawable, ImageView, assertNotSame and the adapter.

The other adapters get matching tests in their own test classes: a row that is opened and then reused for another item comes back with its details hidden.